Several screens in the video chat app, including the live video call screen, call framework methods through short, unclear names: the fragment manager is reached via `H().a()`, dialog builders use `n`, `h`, `l`, `i` and `p`, and the permission check goes through `c.h.e.a_2.a`. These do not read as the public AndroidX API. The code is hard to follow and probably will not build against the library.

All of these calls should use the documented AndroidX methods. Behaviour must stay the same: the controls fade in and out, the block and ban dialogs show as before, and camera and audio permissions are checked and requested as before.

Right now the live call activity talks to AndroidX classes through single-letter methods. `toggleControls` flips `toggle_visibility`, shows or hides the top and bottom option bars, and then runs a fragment transaction. It gets that transaction from `H().a()`, calls `h(4099)`, and commits it with `d()`. Only a comment saying 4099 means a fade tells a reader what happens. The two dialog paths chain `n`, `h`, `l`, `i` and `p` on an `AlertDialog.Builder`: one is the block-user confirmation, the other is the banned-user exit dialog. The permission gate calls `c.h.e.a_2.a` for CAMERA and RECORD_AUDIO and falls back to `ActivityCompat.m`. None of these names match the methods AndroidX publishes, so they are unclear. Whether the project even compiles with them still needs a look.

The fix is to map each call to its documented counterpart, keeping the arguments and control flow unchanged. On the builder, `n` becomes `setTitle`, `h` becomes `setMessage`, `l` and `i` become `setPositiveButton` and `setNegativeButton`, and `p` becomes `show`. The order of these calls and the strings, such as "Block User", "Banned" and "Exit", stay as they are. The layout manager's `D2(true)` becomes `setStackFromEnd(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs an import of `androidx.core.content.ContextCompat`. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 1.

In `toggleControls`, the transaction now comes from `getSupportFragmentManager().beginTransaction()`. I also replace the magic 4099 with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so the stale comment can go. I could restructure this method, since the transaction carries no fragment operations, but that would go beyond renaming. This task is only about naming, so the transaction keeps its shape and still ends in `commit()`.

I prefer direct method renames over a helper wrapper, for example a shared dialog builder utility, even though the same block-dialog code appears in more than one activity. A wrapper would add a new surface to review. Plain API calls are what any Android reader expects. Deduplication can happen separately.

The same pattern exists elsewhere, so the sweep can't stop at this file. `LocalVideoActivity.showBlockDialog` and the dialogs in `VideoCallMainActivity` use the same builder letters. `showConfirmDialog` there also uses `f` and `d`, which map to `setIcon` and `setCancelable(false)`. Its `PopupMenu` uses `b()`, `a()` and `d()`, which become `getMenuInflater()`, `getMenu()` and `show()`. Other files probably have similar calls and need a search for leftover short-name invocations on framework types. I should also check that `setCancelable(false)` really is the intent in the confirm dialog, since that argument decides whether users can dismiss it. How the local `linearLayoutManager` in this activity is used afterwards still needs a look, but that is outside this task.

For verification, the first bar is a clean build. After that, manual or instrumented checks should cover the following:
- Tapping to toggle hides and shows both option bars.
- The block dialog shows its title, message, "Yes" and "No", and "Yes" leads to the report dialog.
- The banned dialog's "Exit" hangs up.
- With permissions granted, local media starts.
- Without permissions, the system prompt appears for camera and microphone.
- The confirm dialog on the main screen can't be cancelled.
- The overflow popup inflates the drawer menu.